Importing a routine from the More screen can crash the app. If the user leaves the screen during the short wait after entering or scanning a routine code, or before the import answer comes back, the app closes with an exception. Scanning a QR code that contains no colon also crashes it. A scanner error currently shows nothing, so the user cannot tell what went wrong. Wanted: leaving mid-import shows nothing and does not crash, any scanned text is handled without crashing, and a scanner error is shown to the user as a short message.

Both import paths in MoreFragment do the same thing. One takes a code typed into a dialog and the other, sendScanData, takes a scanned QR result. Each shows a ProgressDialog and then posts a block through Handler().postDelayed with a 1500 ms delay. That block compares the code with routineViewModel.routineKey, calls importRoutine, and on "Success" calls setImportKey. Every outcome ends in a Toast built with requireActivity(). The comments already note the weak spot: if the fragment is detached when the delay ends, requireActivity() throws IllegalStateException.

The fix I want is to check isAdded at each point where control returns to the fragment after a wait. That covers the top of the delayed block, the top of the setImportKey callback, and the failure branch of the importRoutine callback, which becomes an else-if on isAdded. The success branch of importRoutine needs no check of its own because it only calls setImportKey, and that callback is guarded. I considered keeping a reference to the Handler and calling removeCallbacks in onDestroyView. That only deals with the delay, though. The importRoutine and setImportKey callbacks come from the view model, and there is probably no simple way to cancel them. A single isAdded check works the same way at all three points, so I am using it everywhere. The other screens that call importRoutine, setImportKey or setLastModificationTime have the same kind of callback, and they get the same guard. I still need to look at any other asynchronous callbacks that end in requireActivity().

For the scan path, result.content.rawValue.split(":")[1] throws when the text has no colon. I am switching to getOrElse(1) with an empty-string default. The "a:b:c" case still gives "b", and text with no colon gives "". I want a code that simply fails to match rather than a separate error branch, so the user gets the normal failure toast. An empty code should never equal a real routineKey. It then goes to importRoutine, which probably reports something other than "Success", so the user sees "Invalid Routine Key". I should confirm that importRoutine treats an empty key as not found and does not fail in some other way.

The QRError branch currently evaluates result.exception.javaClass.simpleName and localizedMessage and then discards both, so nothing happens. I am putting them into a short Toast in the form "SimpleName: message". The branch runs right away on the scan result, before any delay, so requireActivity() there is no more at risk than in the missing-permission branch next to it.

There are some edge cases to keep in mind. The own-key comparison stays an exact string match, so a code that differs only in letter case still goes on to importRoutine, as before. When the fragment has gone, the early returns skip the toast and the dismiss calls along with it. That follows from the decision to show nothing once the user has left.

Tests should pin these behaviours down. Detaching the fragment during the 1500 ms window must not throw. The same applies when it is detached before the setImportKey or importRoutine callback fires. A scanned value with no colon must yield an empty code and end in the invalid-key toast. "a:b:c" must still yield "b". A QRError must show a toast containing both the exception's simple class name and its message.